The withdraw screen lets a user submit an amount of zero or a negative value like "-5". It only checks that the amount is numeric and not above the balance, so the request reaches the server. A missing balance from the server can also make the comparison fail. Non-positive amounts should be refused with the usual format message, and a missing balance should be treated as zero.

In onViewClicked for R.id.submit, the current flow is fixed. It rejects first if aliPayBindState is 0. Then it checks that the input is non-empty and passes isNumber. The last check compares Double.parseDouble(moneyStr) against Double.parseDouble(moneyTotal). A value like "-5" or "0" passes isNumber and is never more than the balance, so it goes on to userWithdraw. Also, if the server gives no balance, moneyTotal is null and parseDouble throws instead of showing a message.

I'll add a check that the parsed amount is at or below zero. It reuses the toast "请输入正确的金额格式" and returns, and it sits after isNumber, so parsing is already known to work. For the balance, I'll treat a null moneyTotal as "0", the way txt_all already does. The upper-bound message stays as it is. I'll also update the comment on the method. Tests should show that "0" and "-5" are refused with the format toast. With a null balance, any positive amount should get the over-balance toast and not crash. "12.5" against "10" should still be rejected.